On the account login screen, tapping the user agreement or privacy policy link should open the agreement as a full-screen web page with no title bar. The other login and payment screens are moving to this, so this screen should match them.

Right now the user_protocol and privacy cases in AccountLoginActivity's click handler launch AgreementActivity. They pass a "url" extra built from UrlConst.User_Protocol plus ParamsManager.protocol, and set AgreementActivity.AGREEMENT_TYPE to "user" or "privacy". LoginActivity, PaymentGameActivity and GameInsidePaymentActivity are switching to WebNotitleActivity, which loads the "url" extra into a full-screen WebView without a title bar. Its doc comment names "agreementType" as the extra that says which agreement is shown. I will point both cases at it and keep the URL building as it is.

WebNotitleActivity defines no constant for the key, so I pass the literal "agreementType". Dropping the AgreementActivity.AGREEMENT_TYPE reference also lets AgreementActivity go later. Whether anything else still uses it needs a look. The new activity skips loading when "url" is null, but both cases here always set it. A test should check that each link starts WebNotitleActivity with the expected "url" and with "agreementType" set to "user" or "privacy".